WithdrawTipDialog still resolves the activity it hands to page launches and login through a field named activityRef, while the reworked base activity and sibling dialogs use a different self-reference. The privacy page, protocol/update page and login flow should keep working against the current base class.

Right now openPrivacy, openProtocol and the login call inside the confirm path all pass activityRef.get() into PageLauncher.openDetailPage, PageLauncher.openUpdatePage and ServiceRegistry.getAuthService().login. The other dialogs and activities in this rework, such as NewcomerRewardDialog, IntroActivity and CheckinRewardActivity, already pass selfRef.get() from BaseActivity. So activityRef is probably gone from the base class or no longer the intended accessor. I'll switch these three call sites to selfRef.get() and leave the rest of the dialog logic as it is, including finish() right after login.

I prefer using the inherited reference over adding a local field, so that every screen resolves itself the same way. One thing to watch: login is called just before finish(), and the callback later runs handleResult. I should check how selfRef is held and whether it could be cleared by then. A test should open each link and run login from this dialog and confirm the right activity is passed in.